The outdoor rules screen only lists rules with an on/off switch. There is no way in the app to add, change or delete a rule. Users should be able to create a rule, open it to switch above/below and Cool/Heat, save it, and delete it, and the periodic check should then act on the edited rule.

The tests also do not cover two more cases. One is a stale outdoor reading: after more than ten minutes away, coming back should fetch a fresh temperature. The other is denying location: the app's own message should appear and no home should be set.

Today the Outside route builds its content inline inside RouteScaffold. It shows either "Needs your home location" with a button or the current outside temperature, then a note about the check interval, then "No rules yet" or one row per rule. Each row has the condition label, the action label and a Switch that calls saveRule with enabled toggled. Nothing creates a rule, opens an existing one or removes one, so rules can only come from somewhere other than the UI.

I'm replacing that inline block with a RulesScreen driven by a RulesUi bundle. I'm also adding an EditRule route rendered by RuleEditorScreen. The editor's title reads "New rule" or "Edit rule", it has a Back button, and for stored rules only a "Delete rule" icon that calls deleteRule and goes back. Saving goes through the existing ControlActions path and then back. Keeping the editor as its own route, rather than a dialog on the list, fits how ScreenContent already dispatches on route. It also means Back behaves consistently.

The location result state changes from a string to a Boolean. The screen then decides the wording itself, and the denial message becomes the app's fixed text rather than whatever string was passed along. I still need to check each caller that sets locationResult and make sure it now passes a Boolean.

Tests in this file need to pin the flow end to end. First, set home, wait for a real "Outside N°" reading below 80 and tap into the rules screen. Then check "No rules yet", tap "New rule", then Save, and assert exactly one stored rule with threshold 80 and above true. Next, tap "Outside above 80°", expect "Edit rule", choose Below and Heat, and save. The stored rule should equal the original copied with above false and mode 3, so the id and the other fields must survive the edit. Running the check should set the unit's mode to 3 and post the rule's notification, because the outside temperature is under 80. Finally, reopen the rule and delete it via the icon, and assert both the store and the "No rules yet" text.

The delete button is an icon with no text, so I need a small helper. It finds the last node whose content description matches and walks up its parents to the first one that has an OnClick action, then invokes it. Using the last match avoids picking up a leftover node from the list screen underneath.

The staleness test raises the fake weather's base temperature, then pauses and stops the controller and backdates out_at in the kv store by eleven minutes. It then resumes. It then asserts that the weather request count went up and that the shown Fahrenheit value matches the new Celsius reading. The base goes back to 20 in a finally block so the other tests aren't affected.

The denial test denies both the fine and coarse location permissions and taps "Set home for outside temp". It feeds a denied result to onRequestPermissionsResult, then expects "Location wasn't allowed, so the home location wasn't set" and a null home.